When I share an edited picture to one app from the share screen and then come back, picking a second app no longer sends the same file. The share screen should keep offering the same saved image after returning, so one edit can go to several apps in a row.

The share fragment, ShareImageFragment, holds the image it sends in mImageUri. Its onStop empties the position-keyed caches so they can be refilled when rows are bound again. My guess is that the image reference gets cleared or lost somewhere along that stop path too, though I still need to check exactly where. The first share works. After the fragment is stopped and restarted, a second tap on the grid no longer carries the original stream Uri.

The "imgUri" argument always holds the right value, so I'll re-read mImageUri from the arguments in onStart rather than try to keep it alive across onStop. onStart runs on the first start and on every restart, so it covers both. The existing save-and-share test should go further: after the Instagram share, drive the editor through pause, stop, restart and resume. Then it should click grid item 1 and assert that the next started activity's EXTRA_STREAM equals the Uri sent the first time.